In the feed fragment, current-page and preload requests share one id counter that starts at 1. But "no preload pending" is marked with the id 100. Once about a hundred requests have gone out, an ordinary current-page reply can carry that same id and be sent to the empty preload slot instead of the visible page. Replies should always reach the page that asked for them.

Today `mNextSeqId` starts at 100L and is set back to 100 on reset. `generateNextSeqId` takes its id from `mCurrentAtomic`, which counts up from 1, so preload and current ids come from the same sequence. The 100 is probably left over from a separate `mNextAtomic` counter that began at 100. Nothing draws from that counter now, so the marker only looks unused. When the shared counter reaches 100, a current-page reply matches `mNextSeqId` while no preload is pending and goes to the wrong slot. I could start `mCurrentAtomic` higher or bring back a separate counter. Instead I use 0 as the "unset" value, because an increasing counter that starts at 1 never hands out 0. The doc comment will say that.

The value has to change in both the field initializer and the reset path, or the bug comes back after a reset. I'll drop the dead `mNextAtomic` field. I'll also make `generateNextSeqId` call `generateSeqId`, so both kinds of id come from one place. I still need to check that `generateSeqId` really does a `getAndIncrement` on `mCurrentAtomic`.

A test should issue more than 100 current-page requests with no preload and check that each reply, including the one with id 100, reaches the current page. It should then start a preload and check that its reply reaches the next-page slot, both before and after a reset.